DeviceInfo messages do not carry their three fields (device brand, model, carrier) through serialization and parsing, because the message describes no fields to the protobuf lite runtime. DeviceInfo, and the sibling messages with the same gap, should round-trip every set field intact.

In the BUILD_MESSAGE_INFO case, DeviceInfo calls newMessageInfo with an empty info string, next to the object array bitField0_, deviceBrand_, deviceModel_, deviceCarrier_. The lite runtime builds its schema for serializing, parsing, equality and size from that string. With it empty, the runtime has no usable layout for the fields, so messages probably come out empty or fail at runtime. The same empty string appears in Source, Status, ScreenName, GenderSourceMessage, BrowserInfoMessage and others, so I fix them all together.

I fill in the info string that matches the object array in order, the way the generator emits it, rather than hand-writing writeTo or parsing overrides, which would drift from the generated builders. The entries must match the array order and the presence bits in bitField0_. The test should set all three fields, serialize, parse and compare. It should also cover a message with only some fields set, to check that unset fields stay absent after parsing.